The exam-launch handler still targets the older app APIs. It calls dialog helpers through the DialogUtils object, reads the member type from session.member.memberType, and passes the viewer intent builder parameter names that no longer match. The rest of the app callbacks now use the newer dialog helpers and the userInfo.memberInfo model. This handler should do the same so it compiles and behaves as before: associate members ("A") see the upgrade-to-full-member prompt, and everyone else opens the viewer.

Right now the handler checks activity.viewModel.session.member.memberType against "A". For those members it calls DialogUtils.showTitleDialog, wrapping the activity with DialogUtils.asDialogManager, and passes tag, body, confirmText and hasConfirm = true. Everyone else gets IntentFactory.createViewerIntentWithDefaults with exPaprNo, fileType, shortUrl and pk. The sibling callbacks are moving to top-level helpers imported from app.common, with asDialogManager as an extension on the activity. CheckMarketingDialogAction now reads userInfo.memberInfo. So this file probably breaks once DialogUtils and the session model go away.

I'll import asDialogManager and showTitleDialog directly. The dialog arguments change to requestTag, message and positiveText. I'm dropping hasConfirm on the assumption that supplying positiveText is enough to get a confirm button, but I still need to check the showTitleDialog signature to make sure the button still appears. The membership check moves to userInfo.memberInfo.memGroup == "A". I should check that memGroup holds the same codes memberType did, or associates would silently fall through to the viewer. The viewer intent's named arguments become pdfExPaprNo, pdfFileType, pdfShortUrl and pdfPrimaryKey, and the values stay the same. The tag string and the resource IDs stay as they are. A test should pin down both branches: memGroup "A" shows the dialog with DIALOG_UPGRADE_TO_FULL_MEMBER_TAG and a confirm button, and any other group starts the viewer with all four values passed through unchanged.